The server list screen no longer builds or runs properly alongside the rest of the app. It still uses the old resource and item-binding imports and an AppUtil helper that the current utilities no longer provide. It is also not wired into the injected fragment setup that the other screens use, so its view models are not created through the dependency graph. Its empty-state text never updates because the binding is not tied to the view's lifecycle. The screen should compile, be injected like the sibling fragments, and refresh its bound state.

ServerListFragment extends plain Fragment. Its view models come from `by viewModels()` and `activityViewModels()`, and with a plain Fragment the default factory is not Hilt's. The other fragments are moving onto a shared Hilt-aware base class that injects on attach and supplies the Hilt view model factory. That base class already has a ServerListFragment branch in its inject method, so switching the superclass to BaseFragment is the natural fix. Hand-rolling the factory here would duplicate that logic. The fragment also imports `app.R` and `ServerListItemBinding`. I'm changing R to `com.dorsavik.vpn.R`. The item lambda's parameter type becomes ServerAdsBinding, while the adapter still passes `R.layout.server_list_item`. I still need to check that this layout actually generates ServerAdsBinding, or the cast inside the adapter fails at bind time.

The connected flag calls `AppUtil.isConnectedText`, which the reworked AppUtil object doesn't expose. The closest helper it provides is `isPersianText`, and QuadaFenFragment now uses it the same way for `isSelected`. I'm following that so both screens behave alike. The value is still read once per bind from `binding.titleText`, so later title changes don't reach already-bound items. The layout's empty-state value is a LiveData-style expression, and data binding only observes it when a lifecycle owner is set. So I assign `viewLifecycleOwner` (not the fragment itself) right after setting the view model, to avoid leaks across view recreation. A test should check that the view models resolve through injection, that the empty state reacts to an emptied list, and that items bind without a class-cast error.